The message-upload code in MsgRepository no longer builds against the current OkHttp and the reworked app event bus. OkHttp no longer offers the static media-type parse call this code uses. The event bus now needs the event's value type, and it posts through a different method. I want the file to compile again and behave exactly as before. Uploads should keep the same text/plain and multipart/form-bean content types. Error codes 20003 and 20004 should still raise the "real_person" and "msg_illegal" events with "1".

Right now `upload` builds its request bodies with `MediaType.parse(...)` passed into `RequestBody.create`. After an error response, it posts "1" through `AppEventBus.obtainEvent(name).post(...)`. With the newer OkHttp, media types come from the Kotlin extension on String. The bus's `obtainEvent` is now generic, and its posting method is `postValue`. So both call patterns break.

For media types I use `toMediaTypeOrNull()` rather than `toMediaType()`. It returns a nullable value like `parse` did, so a malformed type would still yield null rather than throw. The strings here are constants, so in practice either would work, but the nullable form keeps the old meaning. I keep `RequestBody.create(type, content)` instead of moving to the newer `toRequestBody`/`asRequestBody` extensions. That keeps the change narrow. That overload is probably deprecated now, and I can move off it separately.

For the events, `String` is the natural type argument because the payload is "1". I still need to check the observers of "real_person" and "msg_illegal": they should subscribe with the same type, and they should cope if `postValue` delivers later or on the main thread. The upload endpoint now takes a `text` part first instead of `to_member_id`. `textBody` fits that, but the call to `MessageApi.upload` in this file needs a look to confirm the argument order.

A test should check three things. Text and sub-type parts are sent as text/plain. A file goes in `meta[content]` as multipart/form-bean with its name. Codes 20003 and 20004 each post "1" to their event.